The card-number-one DI component implementation does not compile. It refers to the sub-component factories for the fullscreen barcode, product-for-stamps and stamps all-goods screens by names with a `$` in them, such as `FullscreenBarcodeViewComponent$Factory`. The Java compiler cannot resolve those names to the nested `Factory` types, so the imports, the provider fields and the three getter overrides all break. The module should build again, and the getters must still override the API methods and return the same memoized factories. The clubs, subscriptions and children components have the same problem and need the same fix.

Right now `DaggerCardNumberOneComponent$CardNumberOneComponentImpl` imports `FullscreenBarcodeViewComponent$Factory`, `StampsAllGoodsComponent$Factory` and `ProductForStampsComponent$Factory` as if they were top-level classes. It uses those names as the type arguments of the three `Provider` fields. It also uses them as the return types of `getFullscreenBarcodeFactory`, `getProductForStampsFactory` and `getStampsAllGoodsFactory`. In Java source a nested type is written with a dot, as `Outer.Factory`. A `$` name only resolves if a top-level class with that literal name exists, and I don't expect these to exist. So the imports fail, and every use of those names fails with them. The `@Override` getters probably also no longer match the return types that `CardNumberOneApi` declares. That needs a look, but the getter names suggest the API returns the nested `Factory` types.

I'll import the outer component types and write `FullscreenBarcodeViewComponent.Factory` and so on at each use. I could import each nested `Factory` directly instead, but this class needs three of them. All three have the simple name `Factory`, so those imports would clash. Importing the outer types avoids that and keeps each use clear about which factory it means. The clubs, subscriptions and children component impls hold several factories each for the same reason, so they get the same treatment.

The class name `DaggerCardNumberOneComponent$CardNumberOneComponentImpl` also contains a `$`. That one is the declared name of this class and a legal identifier, so I'll leave it alone. I'm not renaming the provider fields or changing their `get()` calls or the construction order. Only the type names change, so the memoized factories come back exactly as before. The imports of `ProductForStampsModule_ProvideSubComponentFactoryFactory` and the other module factories are real top-level names and stay as they are.

The main check is that the module compiles. A test should confirm that each getter returns the same factory instance on repeated calls, and that the getters still satisfy the `CardNumberOneApi` contract. The other affected components still need a pass to catch any remaining `$Factory` references in files I haven't reached yet.